The yearly bar chart in YearFragment is configured through a run of calls whose names are unclear, such as one-letter methods on the chart, its X-axis labels and its data set. Nobody can tell at a glance what each call does, or change one setting without guessing. I want the chart setup and the data-binding code written against the charting library's descriptive, named API, in line with the week and month views. The chart must still render exactly as it does today: same values, unit, spacing, colours, label placement and animation.

Right now the view setup calls a dozen opaque methods on barChart, such as o(true), c(true), a(""), a(60), l(false), c(" 步") and f(10f), then j(false). It takes an X-label object from x() and calls a(...BOTTOM) and a(true) on it. The data path builds entries of type c_2, wraps them in a b_2 set tuned with a(20f), a(a_2.e) and a(Color.rgb(255,255,255)), wraps that in an a_2 with the x values, and hands it over with barChart.a(barData) and barChart.c(1000). The behaviour is probably fine. The trouble is that the code is unreadable, and overloads hide which setting each call touches.

My plan is to replace each call with the library's named equivalent, keeping every argument as it is. On the chart that gives setDrawYValues, setDrawValueAboveBar, setDescription, setMaxVisibleValueCount, set3DEnabled, setPinchZoom, setUnit, setDrawGridBackground, setDrawHorizontalGrid, setDrawVerticalGrid, setValueTextSize and setDrawBorder. The labels come from getXLabels() and get setPosition(XLabelPosition.BOTTOM) and setCenterXLabelText(true). The data types become BarEntry, BarDataSet and BarData, with setBarSpacePercent, setColors(ColorTemplate.VORDIPLOM_COLORS), setBarShadowColor, setData and animateY. I could pull the shared configuration into a helper used by all the fragments. But WeekFragment, MonthFragment and ChengJiDuFragment get the same in-place rewrite, so keeping each fragment's setup where it is keeps the edit mechanical and easy to review.

The risky part is the overloads. c(true), c(" 步") and c(1000) are three different methods, and so are a(""), a(60) and the three a(...) calls on the data set. I have to resolve each one by argument type and by its place in the sequence. A slip here would silently change behaviour, for example by putting the unit on the wrong setter. I will follow the same order as the sibling fragments so each mapping can be checked against them. Unlike WeekFragment, this fragment sets no no-data text, and I'll leave that as it is. The comment that valueList must hold at least size entries still holds, because the loop and indexing stay the same.

The other chart fragments need the same treatment, and some HTTP call sites elsewhere are renamed as well. I still need to search the project for any remaining use of the old charting names, because one missed call would stop the build.

For verification, compiling proves the names resolve, but not that the overloads map correctly. A test or manual check should confirm the year chart still shows values above the bars with the " 步" unit and no description. It should also show horizontal grid lines but no vertical ones, no border, bottom-centred x labels, 20% bar spacing, VORDIPLOM colours, a white shadow and the 1000 ms Y animation. Where the library offers getters, an instrumentation test could assert these on the chart after setup.